The endorse list query handler misbehaves on bad or partial input. When the request fails the null-value check, it sets an error response but then keeps processing. It also fails with a NullPointerException when the endorse type is missing. Invalid requests should return the error response straight away, and a missing endorse type should not crash the old Q005 mapping path.

In the validation branch the handler builds a response head with ERR_N00002, attaches it to endorseListQueryResponse and sets it on the response. Then it falls through and reads request.getHeader().getUserCode() and carries on. So a request it already rejected keeps running and probably fails further down, possibly with a null pointer. I'll return the response at the end of that branch. Later, the "E" normalisation block calls getEndorseType().equals("E") on the raw request body, which throws if the type is absent. It also checks the raw value and not the mapped status, even though the comment in getStatusForOldQ005Query describes "C"/"E" decided by substring matching.

I'll compare "E".equals(getStatusForOldQ005Query(endorseType)) so the literal is on the safe side. That helper also needs a null guard, because "01,04".contains(null) throws. When endorseType is null, it returns type unchanged. Tests should check that an invalid request returns ERR_N00002 without reaching the userCode lookup, and that a null endorse type runs without throwing. They should also check that "03" and "06" take the array-normalisation path, while "01" and "04" do not.